The all-restaurants screen is fragile. If any row in the listing data has no showFlag value, the app crashes while building the list instead of just leaving that row out. When the data fails to load, nothing tells the user anything, so they stare at an empty screen. The fade animation meant for opening a restaurant or bike-rental detail screen also doesn't seem to play. Rows missing a flag should count as hidden, a failed load should show a short "try again later" message, and the fade should actually happen when a detail screen opens.

Inside the query callback, each object is filtered with object.getString("showFlag").equalsIgnoreCase("Y"). getString returns null when the column is empty, so one unflagged row throws a NullPointerException inside the callback and the whole screen fails. The comment above that check says skipped rows add to no list, so the parallel lists (names, details, offers, images and the rest) stay aligned by position. A missing flag should behave the same as any value other than "Y".

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(object.getString("showFlag")). That is null-tolerant and keeps the case-insensitive match. I could add an explicit null check or a helper instead. But the flipped form is a one-line change, and the same pattern fits the sibling checks in DataActivity, ActivityTypeB and RecommendedFragment, which read showFlag, offerFlag and recommendedFlag the same way. I'll change them the same way so the app behaves consistently. A null row is simply skipped, so alignment is preserved.

For the animation, overridePendingTransition is called before startActivity in the restaurant branch, the BikeRentalList branch and the category branch further down. It only affects a transition that has just been started, so called first it probably does nothing. Moving each call to right after startActivity is the fix. The intent extras stay as they are.

The callback currently has no branch for a failed query, probably the outer error check, so a failure silently leaves the list empty. I'll add an else that shows a short Toast reading "Something went wrong. Please try again later!!". That matches the wording used for the failure paths in DataActivity and ActivityTypeB. Unlike ActivityTypeB, I won't finish anything here, since this is a fragment inside a host screen. The toast uses getActivity(), so whether the fragment can already be detached when the callback arrives still needs a look. Tests should check four things: a row without showFlag is skipped without a crash and leaves the other lists in step; "y" and "Y" are both accepted; a failed query shows the message; and opening a detail screen plays the fade.